The chat user-info card's layout has been reworked: several of its views now have different IDs, and the member-name cache is reached in a new way. As a result the holder that fills the card no longer matches its layout or the cache, and the chat screen cannot build. The card should work exactly as it does now. It should show the gender and age badge for non-official members, the nickname, the impressions line under its title, and the photo strip. Clicking a photo should still open the preview and report the click. Nothing visible should change.

Today the holder fills the card through view-binding fields. `renderGenderLayout` calls `updateGenderInfo` on `genderLayout` unless the member is privileged-white. `renderGallery` shows or hides `galleryArea` depending on whether `arty_photos` has entries, and it waits for layout before building the strip. `setUserGallery` fills `llGallery` and toggles `galleryTitle`. It sizes each thumbnail as the row width minus four 4dp gaps, divided by five. It caps the strip at four photos in RTL and five otherwise. `setUserTag` joins impressions into `tvImpressions` and toggles `tvAboutLabel`, whose text comes from `getGenderBasedLabel()`. The nickname goes through `MemberNameCache.instance.getName`.

The layout now uses new IDs, so the generated binding exposes different field names and every old reference fails to compile. The name cache probably no longer goes through an `instance` accessor. It looks like `getName` is now called directly on `MemberNameCache`, but I still need to check how that type is declared now.

I could keep the old IDs in the XML or add alias views, but the layout change is deliberate, so I will point the holder at the new fields. The mapping has to be exact. The gender badge becomes `genderView`. The outer photo container `galleryArea` becomes `llAlbumArea`. The thumbnail row `llGallery` becomes `llAlbum`, and its title `galleryTitle` becomes `tvTitleAlbum`. The impressions title `tvAboutLabel` becomes `tvTitleLabel`, and the impressions text `tvImpressions` becomes `tvLabel`. The two label fields are the easiest to mix up. The gender-based title must go on `tvTitleLabel`, and the joined impressions must go on `tvLabel`. A swap would still compile but would put the impressions into the title. The nickname call changes only in how the cache is reached. The id lookup and the fallback to `mMemberJson?.name` stay as they are.

The logic around these fields stays the same. The thumbnail size is still read from the row's measured width after the deferral, which keeps it from going negative, only now that width comes from `llAlbum`. The empty-photos path still hides both the row and its title and returns early. The empty-impressions path still hides the text and its title. Only a thumbnail whose index is not 4 gets the trailing gap. The preview launch and the `reportPrivateChatClick` call now take their context from `llAlbum` and `tvFollow`, which both sit in the same view tree as before.

Other code has to change with this. `ChatDetailReporter` reaches `LiveRoomBridge2` through `getInstance()` instead of `.instance`, which suggests that singleton's accessor changed too. Other callers of `MemberNameCache.instance` and `LiveRoomBridge2.instance` probably need the same fix. Any other holder or fragment that inflates the same layout and uses the old IDs also needs a look.

A test should pin down that the gender title text lands in `tvTitleLabel` and the comma-joined impressions land in `tvLabel`. It should check that both views are hidden when impressions are empty. With no photos, the album row and its title should be gone. With photos, the strip should hold at most five thumbnails, or four under RTL, each with a positive square size. Official members should leave the gender badge untouched. The nickname should prefer the cached name over the member's own name. At the least, the module has to compile.